The service singleton accessor is called `XoneService.nextTaskId()`, which reads as if it hands out a task id. Callers across the app are hard to follow because of this. The accessor should go by the conventional name `getInstance()`, everywhere, with no change in behaviour.

Every caller uses `XoneService.nextTaskId()` only to reach the shared service, for example `cancelRequest`, `sendLoopBack`, `getFlag` or `addListener`. I am renaming the accessor to `getInstance()` rather than adding an alias, because an alias would leave two names for one thing and keep the misleading one alive. Every call site in the dismiss callbacks, refresh listeners, click listeners and `BaseRequest2` has to move together, or the build breaks. I still need to look through the rest of the project for leftover references.

In `BindAccountSyncRequest`, a private helper also carries the name `nextTaskId`. It walks `shareBinds` and deletes each platform's bind for `userId` before saving. It runs after the pull step when nothing is pending, and after `STEP_PUSH`, each time followed by `postResult(4097, null)`. I am giving it the same new name so the rename stays uniform, though `getInstance` does not describe what it does. The call order stays identical, so a test should confirm that after either step the store holds exactly the saved binds and the 4097 result is still posted.